In the delivery options button, and in the last-message row body, the semantics modifier is applied through an unclear helper, `cb5.c`, instead of the standard Compose semantics API. That hides what the call does and ties the code to an opaque dependency. Both places should call the named Compose semantics function directly and keep the current behaviour.

In `DeliveryOptionsKt`, the button's modifier is built by passing `buttonModifier`, the flag `true` and the cached `semantics` lambda to `cb5.c`. It is unclear what `cb5.c` is. Its arguments match the Compose `semantics(modifier, mergeDescendants, properties)` form, so it is probably the same operation behind an unreadable name. The fix is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `SemanticsModifierKt.semantics` with the same three arguments. Passing `true` keeps merge-descendants on, which matters because the button's text and its semantics should appear as one node.

I'm not adding a local wrapper, because that would just rename the opaque call. `ContextLastMessageBodyKt` has the same `cb5.c` call with `true` and needs the same swap. It would be worth searching for any other `cb5.c` call sites. A test should check that the delivery options button still exposes a single merged semantics node with its properties and label.